The shared project fixture for UI tests creates a well and an active wellbore, but nothing to put logs into them. Tests for the log export dialog and the performance dialog's log duplication need a wellbore that already holds a real stored log with known depths, values and units. Tests should be able to seed such a log in a single call.

Right now ProjectFixture builds a project at a path, registers well "w1" with one wellbore, and makes that wellbore active. That suits the well and wellbore dialogs. Anything that lists or copies logs, though, starts from an empty wellbore. The export dialog test wants a GR log whose depth range and units appear in the table. The performance dialog test wants one log to duplicate. I want the log to go through the real storage path, PB_Data_Accessor.addLogsToHDFandGetID, so the dialogs read what a real import would write. Mocking their data source would not cover that. I'll add addLog(name, valueCategory, depthValuePairs...). It builds a DataSeries with the category's unit as x and the Measured Depth unit as y. It stores the series under "w1" and the fixture's wellboreId, with the imported category strings, and returns the first uid.

The varargs list alternates depth and value, but DataSeries.add takes x first, so each pair goes in swapped. I only walk even indices, so an odd count would probably throw on the last one. That is acceptable for a test helper. I assume Measured Depth resolves to ft, and should confirm that against the "ft" the export test expects.